In the extend Mobile BankID flow, the signing screen opens once the user taps "Godkänn med BankID". If the screen rotates while signing is open, the approval step is rebuilt, and it must not launch signing a second time. A second launch would show the user a duplicate signing prompt. The approval step should come back showing the same step, with nothing new started. This needs a regression test that pins it down.

The existing tests in ExtendMobileBankIdTest cover the happy path: the user logs in, opens BankIdActivity through PrivateSettingsNavigation, taps "Utöka Mobilt BankID", picks "Annas surfplatta", goes through both "Fortsätt" steps and approves, then the extension is checked on the server. Nothing covers what happens when ExtendMobileBankIdMainActivity is recreated while the signing activity it launched for result is still open. Signing is started from the approval step, probably through some state or one-shot event. If that state is kept across recreation and replayed, the new activity would launch SigningNavigation.SIGNING_ACTIVITY again.

To recreate the activity I need an ActivityController, so I can't use the `start` helper the other test uses. Instead I build the activity with Robolectric.buildActivity from the intent BankIdActivity started (shadowOf(bankId).nextStartedActivity), call setup(), and keep the controller. I drive the flow with the same tap and await helpers up to Screens.awaitStartedForResult for the signing activity. That call also consumes the first launch, so any later start must be a fresh one.

After controller.recreate() and Screens.idle(), the test checks two things on controller.get(). The approval step must still show "Godkänn med BankID", so the screen does not fall back to an earlier step. And nextStartedActivityForResult must be null, which proves signing was not launched again. This needs the assertNull and Robolectric imports. If this fails today, the fix belongs in how the approval step fires its launch, but this test is where the expected behaviour gets written down.